Tests start MainService in two different ways. Some build it directly through Robolectric, and others fake the relay ports it would hand out. The app itself binds the service from Home. Tests should reach MainService the same way the app does, so they cover the real start-up path. They should also stop sharing a service instance between runs.

In ServiceTest, networkReconnectRerunsStartUp creates MainService with Robolectric.buildService(MainService.class).create(). Nothing binds it the way Home does, and nothing later destroys it. The other tests skip the service entirely and call setFreeIds with a port taken from a ServerSocket. Robolectric does not create a bound service on bindService, so each test has worked around it in its own way. I want a shadow of the context's bindService that creates an app-manifest service once when BIND_AUTO_CREATE is set and hands its binder to every connection. The services it created get torn down when the test's app goes away. With that shadow in place, the test can call app.bindMainService() just as Home does.

The MainService import then goes unused. The connectivity broadcast part of the test stays as it is. It should still prove that a Wi-Fi CONNECTED change reruns start-up, now through the service the app has bound.